The monster menu test checks that only the owner can open the menu by sneak-using their monster, and that its buttons set stance and behaviour. It says nothing about how the menu closes. Nothing verifies that pressing Esc closes the menu on both client and server, or that the menu closes on both sides once the owner walks too far from the monster. I want the test to pin both. The menu should stay open while the owner is within 16 blocks and close one step further, with the client told. A menu left open on one side only would go unnoticed.

Today the `press` helper sneak-uses the monster, finds the button by its label on the `MonsterScreen`, presses it, and then calls `host.client.m_91152_(null)`. That sets the client screen straight to null and skips the screen's own close path, the one Esc goes through. So the server-side container is probably never told to close, and every press leaves a stale menu on the server. The test cannot catch that, because it never looks at `host.player.f_36096_` after closing. I want the helper to keep the screen in a local and call `screen.m_7379_()`, so each button press ends the way a real Esc would. After the stance and behaviour loop, the test should also close the screen that way and assert that the player's open container is null.

For distance, I reopen the menu and move the player to exactly 16 blocks from the rhyza along x, then tick. The menu must still be a `MonsterMenu` on the server and the client screen a `MonsterScreen`. That makes 16 blocks inclusive. Moving to 17 blocks and ticking again must leave the server container null and the client screen null. That second check is the part that proves the server actually tells the client, rather than dropping its own side alone. Testing the 16/17 pair pins the exact bound rather than some loose "far away".

I expect the menu's validity check and its close handling to already behave this way. If either assertion fails, that code needs a look rather than the test. The renamed test method states the added guarantee, closing on both sides on Esc or past 16 blocks, so a failure points at the right behaviour.